The local games client handles only part of what games expect from it. A game can open and save a snapshot but cannot delete one. It can unlock and reveal achievements but cannot list them back. It can increment events but cannot read their totals. Signing out through the call that expects a result gets no answer, and neither sign-out path clearly leaves the client signed out. Games that manage saves, show achievement or event screens, or wait on a sign-out result therefore stall or show stale data. I want these calls to answer with real data and correct status codes.

Today the client opens and writes snapshots by name, tracks achievement state well enough to report unlock results (3000 for an incremental achievement, 0 otherwise), and batches event increments so that after a one-second idle the popup path receives a single call per event, such as "ev+3". Nothing reads that stored state back. The interface entries the test reaches through acceptInvitation, setSoundEnabled, setRoomAutoMatch and setInvitationsEnabled carry snapshot deletion, the achievement load and the event loads. Their names are unclear, but the slot is what the game calls, so I answer in those methods and do not rename anything.

For deletion, the first delete of "save" returns a DeleteResult with that snapshot id and status 0. A second delete, and any open of the same name afterwards, return 26570, the same not-found code. A deleted snapshot has to disappear from the same store that open reads, not just be hidden, so that reopening a deleted name and deleting a missing name follow one rule.

For achievements, the load returns a data holder of Bundle rows with "achievementId", "unlocked" and "incremental" keys. The expected order is a, b, c, d. Achievement d only becomes known after the connectRoomSession call, and its row has neither flag, so the load has to include achievements the client has only been told about, not only unlocked ones. I want a stable order, probably insertion order or sorted by id, so both the test and the game's screens stay predictable.

Events are the subtle part. After "ev" has been flushed with 3, another 4 is added to "ev" and 1 to "other", and the loads run before the next flush. The expected totals are ev=7 and other=1. So a load has to count increments that are still pending as well as those already sent. Otherwise a game that reads right after incrementing sees an old total. The load filtered by ids "ev" and "unsent" returns only ev=7, so an id with no increments is left out rather than shown as zero. Rows are Bundles with "eventId" and an int "value". The test subclass that records popup sends also has to forward to super, because the real flush probably does work there that the totals depend on. If the override swallows that call, the test would check a client that behaves differently from the one that runs.

For sign-out, the entry that takes a callback holder must answer with a Status of 0 and leave isSignedIn false. The existing onUserSignOut path still flushes pending events before running its callback, and I will also check that it ends signed out. The two paths should share one routine so their state cannot drift apart.

The tests should pin down the exact status codes for deleting and then reopening, the row contents and order of the achievement load, event totals that include unflushed increments with unknown ids left out, and the sign-out Status plus the signed-out state on both paths. I read the returned holders through the existing reflective read helper and a small helper that turns event rows into "id=value" strings, and I import Bundle to unpack the rows.